The navigation helper class is split up by "area" comments (home, share, shop, pay and plan, vip, mine, orders, earnings, group buying, wechat groups), but they no longer describe what sits under them. Product-detail openers sit under "share", an ad-link opener under "pay and plan", and the WeChat group manager is opened from two different sections. Anyone looking for a screen's entry point is misled by these labels. The helpers should be organised only by their names and their own doc comments. Nothing the app does should change.

The class is a flat set of static helpers: `goCategory`, `openProduct`, `openSettings`, `openManager`, `openLink`, `openGrowthValue`, `openUrl`, `toTeacher`, `toOrderList`, `openRechargeOrderDetail`, `toDealAmount`, `openGroup`, `openMiniProgram`, `toWechatGroupManager` and others. Most of them build an intent for one screen and start it. Some use `startActivityForResult` with a request code, such as 10003 for the WeChat bind screen and 10002 for the shop update screen. Running between these methods are one-line "// area: …" comments that are meant to group them by feature.

These headers have drifted away from what they head. Under "share" are `openProduct` and its product-id twin, and both only open `ProductDetailActivity`. Under "shop" is `openSettings`, which opens `BindWxActivity`; its own doc comment already explains that this is about binding WeChat for sharing. "pay and plan" is followed by `openLink`, documented as opening an ad link in the browser. The group manager screen is started both from a helper in that section and from `toWechatGroupManager` under "wechat groups". `openUrl`, which opens `PrivilegeInfoActivity`, sits under "vip". A reader who trusts the headers goes looking in the wrong place. The doc comments on the individual methods are accurate, so the headers only add noise that contradicts them.

I could regroup the methods so the headers become true again. That means moving a large number of methods and inventing new category names. Several methods don't fit any single area: `openSettings` is arguably both shop and WeChat, and the duplicated group-manager entry points belong to two areas at once. Any new scheme would drift again the next time someone adds a helper. Deleting the headers is the smaller, honest step. Per-method doc comments carry the meaning, and method names plus the IDE's structure view are enough to find things. I keep every existing doc comment as it is, including the one on `openSettings`, and where a header was followed by a blank line I drop both so the spacing between methods stays uniform.

For edge cases, I only touch comment lines and the blank lines that padded them. No signature, request code, intent flag or method order changes. That matters because callers may rely on the request codes in `onActivityResult`. I make sure I don't accidentally remove a doc comment that sits directly under a header, as with `goCategory`, `openSettings` and `openGroup`.

No other code needs to change, since comments are invisible to callers. I also leave the apparent duplication between the two group-manager helpers alone. It probably deserves a separate look, but folding it in here would turn a comment cleanup into a behaviour change.

As for tests, there is nothing behavioural to pin down. The check is that the project still compiles and that the class's public method set and bodies are identical apart from comments. If there are existing navigation tests that assert the intents each helper builds, they should pass unchanged. That they do is the real evidence this cleanup is behaviour-neutral.